The channel feed test only checks what the posts tab shows on first render. Nothing confirms that older posts further down the list can be reached by scrolling. A scrolling regression in the channel feed would go unnoticed. The test should also prove that scrolling reveals the channel's older post.

Right now ChannelFeedActivityTest waits until the tree shows the posts, about, shortcuts and members content, including "New service van", and stops there. The fake backend probably returns a second post, "Safety handbook 2025", that sits below the fold, so the test never touches it. I want to scroll the posts list and wait until that title shows up.

To find the list, I look through ComposeTree.nodes(root) for a node whose config carries SemanticsActions.ScrollBy and whose descendants include one that ComposeTree.shows as "New service van". Matching on the first post's text keeps me off some other scrollable node, such as a tab row. I invoke its ScrollBy action with a large y offset, 2000f, because lazy lists may not compose the off-screen item until scrolled. The check goes inside waitFor because recomposition after the scroll is asynchronous. I need imports for SemanticsActions and getOrNull. No production code changes.